The discovery receiver opens an SNMP session for every discovery reply and never closes it, so sessions pile up as amplifiers answer. When a failure carries no message, the error handler itself throws. The stop signal for the receive loop may also not be seen by the running thread. All three should be fixed so discovery runs reliably for a long time.

In addDiscoveryEntry, the SnmpSession is declared inside the try and is never closed on any path. That includes the path where a timeout lands in the catch and the amplifier is still added from the host and MAC fields. Each reply therefore probably leaks a socket. I am hoisting the session to a null-initialised local outside the try and closing it in a finally, guarded for null. Parsing, prop.updateAppProperties() or the port parseInt can throw before the session exists, so the guard matters. This matches how the other SNMP callers are being reworked to close in finally instead of only on the success path. In the catch, e.getLocalizedMessage() can be null, for example on an NPE, and then calling equals on it throws. Putting the literal first, "time out after retries".equals(...), makes that branch simply not match.

The loop flag is probably set from another thread to stop run(), so I am making it volatile so the receiving thread sees the change. Tests should check three things. The session is closed after both a successful get and a timeout. A null-message exception does not propagate. Setting loop to false from another thread ends the loop.